The main screen's navigation drawer has no way to reach the discovery screen. The server sends a "发现" menu, but it never appears in the drawer. Users should see "发现" as the last drawer entry, and tapping it should open discovery.

Right now the drawer builds its list of names from `menus`, which comes from what EntityFactory produces. EntityFactory drops the server's "发现" menu, so it never reaches the list. `onItemClick` sends every position straight to `selectItem(menus.get(position))`, which expects each row to map to a fragment-backed menu. Discovery is a separate activity (DiscoveryActivity), not a fragment. I think turning it into a synthetic menu entity would push it into the fragment path, where it doesn't fit.

So I add "发现" to the end of `names` after the loop over the menus. In `onItemClick` I check the bounds: any position below `menus.size()` keeps the current behaviour, and the extra row starts DiscoveryActivity with an Intent. In both cases the drawer closes afterwards. Because the entry sits last, existing positions keep their meaning. A test should assert that the drawer's last item is "发现" and that clicking it starts DiscoveryActivity.